The book-menu job tests open the genealogy e-book by navigating straight to the book fragment with hand-built arguments (groupId, selfId, isMySelfBook). This skips the way a user really gets there. They should reach the book the way a user does, from the genealogy ball's bottom-menu entry 电子书, so that a broken entry point fails the test.

Right now `book()` in this test creates the genealogy with 李明, his father and 王华. It then calls `P12App.navigate<NewGenBookFragment>` with the route name and the arguments that the genealogy page's book entry would pass. It waits for pages and goes through the guide. That only exercises the fragment. If the ball's menu stops opening the book, or hands it different arguments, these tests still pass. The other book test classes are moving to the launcher route: `FromLauncher.ball(activity, "李氏族谱")`, tapping "电子书", then `FromLauncher.reached<NewGenBookFragment>` or `top<NewGenBookFragment>()`. I'll do the same here so the suites agree and the arguments come from the app itself.

Since `mine` is no longer passed to navigation, it is only needed as 王华's parent. The genealogy still has to be named 李氏族谱 so the ball lookup finds it. The member linked to `me` is what should make it the user's own card. I'm unsure whether 电子书 needs an admin role. The BookJobsTest setup now inserts a SUPER_ADMIN row, so I should check whether this test needs one too.

The test should still wait until pages exist and the guide is passed, and it should return the fragment together with 王华's id, as before.